Choosing the Night theme gives the Blue2 style, so Night looks the same as Indigo. Choosing Navy gives the Blue1 style and not its own navy style. Each theme choice should resolve to its own matching style, so every screen and dialog shows the theme the user picked.

The lookup in ThemeUtil compares the saved theme name against the THEME_ constants and picks a style resource. Two of its branches are wrong. THEME_NIGHT goes to R.style.AppTheme_Blue2, the same style as THEME_INDIGO, and THEME_NAVY goes to R.style.AppTheme_Blue1. These look like copy-paste slips. The fix is to point Night at AppTheme_Night and Navy at AppTheme_Blue3. I keep the if/else chain and change only the two targets, since the other branches resolve correctly. I still need to check that AppTheme_Night and AppTheme_Blue3 exist in the styles resources with the intended colours. I also need to confirm that THEME_BLUE, the only branch left on Blue1, keeps Blue1.

For testing, the settings-activity test can set THEME_NIGHT and assert that getThemeResourceID returns R.style.AppTheme_Night. Then it should restore THEME_GREEN so the later assertions on the dialogs still hold. A matching check for Navy resolving to AppTheme_Blue3 would also help.